Several places call Android APIs with bare integer arguments, such as getSharedPreferences("PeachCollector", 0) in DeviceSetupTask. A reader has to know or look up what 0 means. The task is to have these calls state the intended mode or visibility by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

DeviceSetupTask opens the "PeachCollector" preferences with mode 0 to read or create the stored device_id. That reused id has to stay the same across launches. The value 0 is the same as Context.MODE_PRIVATE, so using the named constant only changes how the call reads. It also needs an android.content.Context import, since the file imports SharedPreferences but not Context today. The preferences file name and the "device_id" key stay untouched, so ids already saved are still found.

I would rather use the named constant than keep 0 with a comment. The widget code in another file already relies on a comment, and those comments can drift from the code. The same cleanup applies to the ActivityTracker timestamp writes and to the setVisibility calls that use 0 and 4. The progressBar call still uses 8 and probably needs the same look. No test should see any difference in behaviour; at most, one could check that device_id stays the same across two runs of the setup task.